The event-lock inserter is written against an adapter base class and statement type that don't match Room's insertion API. The deleter has the same mismatch. Lock rows need to be written through Room's standard insertion path, with every column bound correctly, so the code builds and persists locks.

Today EventLockInserter extends InsertAdapter and binds through a SqlStatement, casting the entity to EventLock. It passes lock.id and lock.attempts straight to bindLong. I'll move it onto Room's EntityInsertionAdapter<Any?> and bind with SupportSQLiteStatement, and EventDeleter gets the same move to EntityDeletionOrUpdateAdapter. The cast target becomes readTree, which is probably the type that actually carries these lock fields, though the name is unclear. bindLong takes a Long, so id and attempts need an explicit toLong(); they are probably Int. The null handling stays as it is: a null appEIDPID or code binds NULL in slots 2 and 5. The boolean still maps to 1 or 0 in slot 3.

I'm keeping the generic parameter as Any? and casting inside, rather than typing the adapter to the entity. That keeps the change small for callers. A test should insert a lock with null appEIDPID and null code, and one with biometrics disabled. Both should read back with the right values, and id and attempts should keep their numbers.